Image loading is requested through several unrelated `ImageRequestBuilder` classes scattered across packages (`imageloader`, `imagerequest`, `image`, `images`, `app.parcel`, `app.common`, `app.network.handlers`). Each one is built with a bare `0` argument that means nothing to the reader. The adapters, cells and widgets that load remote pictures should all use one request builder from a single home under the app's own package. That builder should be created with no arguments. Consolidating them matters so that loading behaves the same everywhere and can be maintained in one place.

In MultiTypeAdapter, the gift card, product category and promo item bindings each build an image request with `ImageRequestBuilder(0)`, imported from a top-level `imageloader` package. After that they call `withContext`, `loadUrl`, `placeholder` and `attachTo`. Other views follow the same pattern but import builders from different packages. For example, MessageWidget, CourierBar and the country selection cells use a `setContext`/`setUrl`/`setTarget` style. The builder and its loader are being unified into `coffee.fore2.fore.imageloader`, with an `ImageLoaderManager` that holds the loader. The leftover `0` constructor argument no longer has a role, so every call site should switch to the no-argument form.

For this file, the work is to repoint the import and drop the `0` from all three construction sites. The fluent calls stay the same. Because MultiTypeAdapter uses `withContext`/`loadUrl`/`placeholder`/`attachTo` while other views use the setter names, I probably need to check that the unified builder exposes both spellings, or this file won't compile. Keeping the existing call shape here is less churn than rewriting every adapter to a single naming style right now.

Other call sites have to move too: the cart, loyalty and voucher adapters, the payment views, AccountAdapter (which aliases the builder as `ImageRequest` and now imports the manager from the new package), and any remaining files. A test should pin down a few things. Building a request with no arguments and loading it through the manager should reach the installed loader. With the loader cleared, the request should only be logged and dropped, not crash.